Several activities, SecondPlaceholderActivity among them, pass hard-coded integer layout ids to setContentView. Those numbers can go stale whenever resources are regenerated, and the screen then fails when it opens. Each activity should refer to its layout by its resource name so the right layout is always inflated.

Right now SecondPlaceholderActivity.onCreate calls super.onCreate and then setContentView(2131493719). The comment above that call already warns that the id must name an existing layout, or setContentView fails when the activity starts. A raw integer is only right for the one build that produced it. Adding or removing any resource can shift the numbers, and the compiler can't catch the mismatch. I'll switch to the generated constant, R.layout.activity_second_placeholder_mine, and import com.jaldelix.shuiyinxiangji.R. With the constant, a missing layout becomes a compile error and the warning comment is no longer needed. I'm deliberately not keeping a number under a named local. That would still go stale.

The same problem exists in the sibling activities, so EmptyScreenActivity, BlankPageActivity, TimeCheckActivity and the others get the same treatment. Each one needs its import and the correct layout name. I still need to check that every named layout actually exists in res/layout. A test should launch each activity and assert that its content view inflates without a resource-not-found error.